The map's cell lookup, which resolves a cell's site or passes a flag on to the model, cannot be used from the Java map selection code. It is private, has no Java-friendly function type, and takes its arguments in the opposite order from Java callers. It should be reachable from there.

CellLookupFunction is a private Kotlin class that implements the Kotlin function type (Any?) -> Any?. It takes the kind first, then the NetworkMapViewModel. The Java callers in MapSelectionLambda cannot construct it. They also expect a OneArgFunction and pass the model first, then the kind. I'm making the class public and having it implement OneArgFunction instead of the Kotlin function type. That way it fits where the Java side stores and invokes one-argument functions. I'm also adding a secondary constructor with model-first order that delegates to the primary one. Reordering the primary constructor would instead break any Kotlin callers that use the current order.

resolveCell currently returns DetailedSite?. I'm widening it to Any? so its result flows through the untyped invoke without a cast at the interface boundary. The kind logic stays the same, including kind 1 giving null for an absent cell. A test should build the class through both constructors and confirm that each resolves kind 0, kind 1 and other kinds in the same way.